QRReadingSharedFragment keeps its binding, loading dialog, the two view models and the showLoading helper private. Tests and other QR-payment screens therefore cannot look at or drive that state directly. The same limits exist in the sibling confirmation and reading fragments. I want these members reachable from outside the class, so the scan-to-confirm flow can be checked without reflection or changes to how it behaves.

Right now the fragment holds a lateinit binding, a TransparentLoadScreenDialog, and two getters, coViewModel and qrViewModel, that read from lazy holders. All of them are private. So is showLoading, which shows the dialog only when it isn't already showing. Nothing outside the class can see or swap the dialog, inspect the view models, or trigger the loading state. That makes the loading behaviour hard to pin down in a test. The sibling fragments have the same problem and are getting the same treatment: QRPaymentSharedConfirmationFragment, QRPaymentConfirmationFragment and QRReadingFragment.

The simplest fix is to drop the private modifier on exactly these members. I keep their types, initialisers and bodies as they are. I don't add wrapper accessors, because the members themselves are what callers need. loadScreenDialog stays a var, so a test can replace it before calling showLoading. cardId is already public. qrPaymentUseCasesProvider stays private. A test should confirm that showLoading(true) shows the dialog only when it isn't already showing, and that both view-model getters still resolve through their lazy holders.